The livestream block calls the job manager through an unclear method named `a` and checks event results with `isIgnored`. Neither matches the readable job and event API used across the rest of the codebase. The block should use the same names as its sibling blocks and screens so it stays consistent and keeps compiling as that API is updated.

Today the watched-toggle callback passes a `LivestreamWatchedJob` carrying the livestream id, the watched flag and `blockId` to `jobManager.a(...)`. The name `a` is unclear. `onGetLivestreamsEvent` bails out early when `event.isIgnored(activity, blockId)` is true. Other callers are moving to `addJobInBackground` and `handleErrorFor`: the POI selection screen, the on-demand livestream subclass and the exercises block. If this block keeps the old names, it will probably break once those names go away.

I'm only renaming here. The arguments and the early-return structure stay exactly as they are, so the job still carries `blockId` and unrelated events are still skipped. I'm not restructuring the error handling. Any further call sites in this class need a look. A test should check that toggling watched enqueues one job with the right id, flag and block id, and that events for another block return before touching the adapter.